When a rider leaves the login screen while a login request is still running, nothing cancels the request. The response still arrives on the main thread and calls into a login view that has already been torn down. It can show or hide loading on a dead screen, and it keeps the screen alive in memory. The login request should be tied to the screen's lifetime, so leaving the screen stops it and no callback reaches the view afterwards.

Right now `QishouPresenter` builds the login call through `addCompositionDisposeable`, which runs it on the io scheduler, delivers results on the main thread and hands them to a `RequestObserver`. The observer gets the `Disposable` in `saveDisponse`, but the presenter only uses that moment to call `loginView.showLoading()` and never keeps the handle. The method's own comment says the Disposable is not kept. So when `QishouLoginActivity` is destroyed, the subscription keeps going, and the observer's later callbacks still reach `loginView`.

I'll give the presenter a `CompositeDisposable`, add the disposable to it inside `saveDisponse`, and add an `onDestory()` that disposes the container. The activity's `onDestroy` then calls `qishouPresenter.onDestory()`. I'm spelling it the same way as the existing `saveDisponse` so the naming stays consistent. I'm adding it in the observer callback rather than changing `addCompositionDisposeable` to return or capture the Disposable, because `subscribe(Observer)` returns void, and the observer already has the hook. The catch is that any other caller of `addCompositionDisposeable` has to do the same in its own `saveDisponse`. I'm calling `dispose()` rather than `clear()` because the presenter is finished once the activity goes away, and anything added later gets disposed right away. I need to check that `RequestObserver` calls `saveDisponse` from `onSubscribe`. A test should confirm that destroying the activity mid-request leads to no view callbacks, and that a completed login behaves as it does now.